The PayPal Braintree helper factory still builds each helper with the payment repository, but the helper no longer needs it. Helpers should be created from the caller's options alone. This keeps the PayPal path in line with the GPay and card helpers, which are moving the same way.

Right now PayPalBraintreeHelper_AssistedFactory implements PayPalBraintreeHelper.Factory. Each create call takes paymentRepositoryRefactored.get() from its provider and passes it to the PayPalBraintreeHelper constructor together with the options. The helper's constructor is changing to take only PayPalHelperOptions, so the factory has to stop passing the repository. The factory contract is also moving from the nested Factory to a standalone PayPalBraintreeHelperFactory, so the implements clause changes too. The GPay and card factories get the same treatment, and I keep all three consistent.

The Provider<PaymentRepositoryRefactored> field and the @Inject constructor stay for now. Dropping them would mean changing the injection wiring, and I'd rather do that separately. Because create no longer calls the provider, the field becomes unused. I trim the Javadoc and drop the now-wrong comment about per-call provider lookup. Call sites of PayPalBraintreeHelper.Factory probably need a look. A test should check that create returns a helper built from the options it is given.